The asset code still depends on old helpers that are being retired: the app-local lifecycle observer, the observableDefault flow helper, and the old account-type manager API. Move AssetSelectionManager and its neighbours onto the shared lifecycle listener, the plain observable helper and the current account-type naming. The goal is for the module to build against the consolidated APIs.

AssetSelectionManager imports observableDefault from app.flow2 and LifecycleObserver from app.compose.ext. In observeAccountType it reads accountTypeManager.currentTypeFlow, runs it through distinctUntilChanged, and calls refreshCurrentAsset on each emission. The shared lifecycle.LifecycleListener, which was internal, is becoming public. It gains empty default onStart, onResume, onPause and onDestroy alongside the existing onStop. The account manager now exposes currentAccountTypeFlow and currentAccountType. So these call sites need to follow the new names.

I use import aliases, observable as observableDefault and LifecycleListener as LifecycleObserver, rather than renaming every use. That keeps the class body unchanged apart from the flow property name. Because every new lifecycle method has a default body, implementers don't have to override anything new. I still need to check that the methods this class overrides exist on LifecycleListener with matching signatures. I also need to check that observable with default arguments behaves like observableDefault did. A test should confirm that a repeated account type doesn't trigger a refresh and that a changed type does.